Fragments built on the shared base fragment have no built-in way to show or dismiss a loading dialog, and no root-view accessor like the one the ported old home page code expects. Pages that load data need that progress feedback, and each page should not reinvent it.

Today BaseFragment handles the layout id and lazy loading through lazyLoaded and initDataAndEventLazy. It holds no dialog state and gives no view accessor. The old home page code and its helpers are coming back, and they probably call showProgressDialog, dismissProgressDialog and getRootView on their fragment. I'll add these to the base class so every fragment gets them. getRootView can simply return the fragment's view.

For the dialog I'll reuse LoadingDialogFragment2 from ydlcommon rather than write a new one. I'll show it through childFragmentManager, not through the activity's manager, so it belongs to this fragment's lifecycle. showProgressDialog must return quietly in two cases: when the fragment isn't added, and when a dialog is already added, so there is never a stack of spinners. dismissProgressDialog must be safe when nothing is showing. It should call hide on the held dialog and then clear the reference. What hide does inside LoadingDialogFragment2 still needs a look. A test should cover three things: a call before attach does nothing, two calls in a row give one dialog, and dismissing twice doesn't crash.